The Play Services availability check is hard to read. Its status and error-code variables are named `i`. It compares against a bare `0`, and it passes a bare `1` as the toast duration, so a reader has to already know what those numbers mean. The check should be rewritten to say what it means, using the named framework constants, without changing how it behaves. Other helper classes in the app are getting the same kind of cleanup.

Right now `checkPlayServices` stores the result of `isGooglePlayServicesAvailable` in `i` and returns true when it equals 0. If the error is user-resolvable, it passes `i` to `showErrorDialog`. Otherwise it shows a toast with duration 1, finishes the activity and returns false. `showErrorDialog` names its parameter `i` as well, hands it to `getErrorResolutionIntent`, and starts the resulting intent with request code 1001. The numbers are right: `ConnectionResult.SUCCESS` is 0 and `Toast.LENGTH_LONG` is 1. They just say nothing to a reader. So I'll rename the variables to `status` and `errorCode` and swap the literals for those constants, which needs an import of `ConnectionResult`.

This is a readability change only, so the control flow and return values stay exactly as they are. The request code 1001 stays a literal here. Giving it a name would mean checking how the activity's result handling refers to it, and that is outside this pass. Nothing about behaviour should shift, so a test should pin that down: SUCCESS returns true, a resolvable error starts the resolution activity, and any other error shows the long toast, finishes the activity and returns false.